Selecting specs and labels in the seller goods list misbehaves when rows are rebound, for example after scrolling or a data refresh. Option chips pile up in the row, and the shared selected-spec and selected-label lists grow by one entry on every bind, so the selection listener receives stale duplicates. When a product has several spec groups, the highlighted first chip is not the spec recorded as selected. Rebinding a row should show each option once, with the highlighted chip matching the reported selection and exactly one default spec or label.

Right now `bindItem` adds chips to `viewHolder.flexboxLayout` without clearing it. A recycled or rebound holder keeps its old children and gets a second set appended. The default-selection logic then marks `getChildAt(0)` as selected and red, and appends the chosen bean to `selectedSpecs` or `selectedLabels`. Those are shared lists and nothing clears them, which the existing comments already admit. Every bind adds another entry, and `listener.onSelected` gets an ever-growing list.

There is also a mismatch inside a single bind. In the spec branch the loop over `specsKeys` sets `lastSpecsBeanInfo = specsBeans.get(0)` on every key. After the loop it holds the first spec of the last group. The chip highlighted, though, is child 0, which is the first spec of the first group. The label branch has the same pattern with `lastLabelInfo`. On top of that, the index passed to `createSpecsView` and `createLabelView` is `k`, which restarts at zero for each group. Chips from different groups end up with the same index even though they sit in one flexbox.

The fix has four parts. First, I clear the flexbox at the top of `bindItem` so each bind rebuilds the row from scratch. Second, I record only the first bean seen, guarded by a null check, so the stored selection is the one that becomes child 0. Third, I pass `flexboxLayout.getChildCount()` as the index, so every chip gets its position within the whole layout; child 0 then really is index 0. Fourth, I clear `selectedSpecs` and `selectedLabels` right before adding the default, so the list holds exactly one entry after the bind.

I considered keying selection state per adapter position instead of using shared lists. That would mean reworking the listener contract, and its callers probably rely on the current `onSelected(selectedSpecs, selectedLabels)` shape, so I keep the lists and just make the writes idempotent. One consequence is worth noting. Every non-spec row shows labels, so each label row's bind replaces the single shared label entry, and the last row bound wins. I still need to check how the listener consumes this.

Some edge cases stay as they are. A spec group whose list is empty still throws at `get(0)` when it is the first group, and so does an empty, non-null label list when it is the first non-null one. A null label list is still skipped. `descriptionView` still ends up showing the last key. Nothing else in the file should need to change, though the click handlers that toggle selection probably read the chip index, so I want to confirm they now line up with layout positions. A test should bind the same holder twice and check three things: the flexbox child count equals the total number of options, `selectedSpecs` has size one, and its entry is the first spec of the first group. It should also check that indices run from zero to the child count minus one across several groups.